A user can pick a store on the login screen and then open the settings and save them. After that, temporary aliases registered during counting are filed under the wrong store. They should be filed under the store the device is configured for, whatever store was picked at login and whether or not the settings were saved afterwards. Otherwise pending aliases end up attributed to the wrong store.

On the login screen, picking the second entry of lvStores stores HQ's id for the configured store, "1", in the StoreID preference. The configured store itself has StoreID 0 in the data that alias_temporales should use. My guess is that saving in ConfigActivity, or the login resume after it, makes the alias registration read the picked HQ id, or a stale value, instead of the configured store's own id. I still need to trace which value the registration path reads after ConfigActivity saves. I want the fix there, in how that id is kept or rebuilt across the save. Patching the value only at the point where the alias is inserted would leave the preferences and the config out of step.

The test has to follow the real sequence. After configure(), build LoginActivity and pick the store, checking that StoreID is "1". Then pause, save from ConfigActivity, resume, and log in with "101". Open inventory 0000041 and register the unknown code 555000 against "Cinta" through the shared registerUnknownCode helper, now in JobTestSupport. Wait for the success toast. Finally assert that the alias_temporales row carries StoreID "0".